The theme editing screen has fallen out of step with the shared editor base fragment and host. The other editor screens (clip edit, recording, captions) now use the common playback positioner, edit-info field, plain context, edit data manager and draft helper, but the theme screen still uses the older streaming manager, session manager, saver and host calls. It needs to work against the current shared API so the project builds and applying, cancelling and confirming a theme keep behaving exactly as they do now.

Right now this fragment reaches through names the base editor fragment and host no longer line up with. It drives playback through `streamingManager` (seeking on time-range changes, the paused check before moving a caption, audio volumes, `setEditTheme`, reading filter and visual-effect clips off `getEditVideoTrack()`), holds its working state in `editInfo`, and gets its context from `getEditorContext()`. Cancel restores from `getOriginalEditInfo()` and calls `EditSessionManager.cancelCurrentTask()`. Confirm saves with `EditorSaver.saveTempDraft`, starts a new task through `EditSessionManager`, and asks the host to `refreshEditor()` and `clearMusicView()`.

The neighbouring fragments already use the shared vocabulary: `playbackPositioner`, `editVideoInfo`, `getContext()`, `EditDataManager.getInstance()` for the task lifecycle, and `EditVideoDraftHelper.saveTempDraft`. The theme fragment has to follow them, and the clean way is to map each old call onto its counterpart rather than keep local adapters that forward the old names. A forwarding layer would only keep two vocabularies alive in one package. The mapping is one to one. `streamingManager` becomes `playbackPositioner`, `setEditTheme` becomes `applyTheme`, `getEditVideoTrack` becomes `getVideoTrack`, and `editInfo` becomes `editVideoInfo`. The original info comes from `EditDataManager.getInstance().getConfirmedEditInfo()`, and the host calls become `refreshPreview()` and `resetMusicState()`. I still need to check the exact signatures on the positioner and the host before relying on them.

Behaviour must not drift, and the order in `confirmEdit` is what matters most. Caption infos are copied from the timeline first. Then the theme is set, and transitions get role 4 when a theme clip exists and 0 when it does not. If the theme clip has a volume, it is enabled and added to the audio manager, and the music is marked with role 4. Captions, stickers and recordings are then trimmed against the final clip list. Filter and visual-effect clips are copied only when the positioner is non-null. Last, `syncEditInfo()` runs before the draft is saved and the new task starts, so the draft holds the confirmed state. I am keeping that exact sequence and the existing null guards: the positioner check in `onMove` and `confirmEdit`, and the `editorHost` check before the music reset.

There are a few edge cases. `getContext()` can return null after the fragment detaches, whereas the old editor-context accessor may not have. Here it is used while building lists, when the user taps apply and when confirm saves the draft, all while the fragment is attached, so that should be fine. It is still worth checking whether `downloadTheme` tolerates a null context. On cancel, I need `getConfirmedEditInfo()` to hand back something the fragment can mutate freely. If it returns the live confirmed instance instead of a copy, later theme edits would leak into the confirmed state, so I have to check that before trusting the cancel path.

Everything else that reads `editInfo` also has to move, including the clip rebuild path, `updateBClipList`, frame recalculation and `copyCaptionInfos`. Any leftover reference will fail to compile, so the compiler will catch a missed one. The comments that mention `editInfo` should name the new field too. Because the other fragments are migrating together, the base fragment and host have to expose every member used here. If `resetMusicState` or `refreshPreview` is missing, that shows up at build time.

For tests I would pin down the observable flows. Applying a theme should add head and tail clips and a full volume. Cancelling should restore the confirmed edit info and clear the theme. Confirming should leave `isEdited` equal to whether a theme clip exists, set transition roles to 4 or 0 to match, save a draft that carries the theme, and refresh the preview timeline. A time-range change should seek the positioner to `trimIn`, and a caption drag should do nothing while playback is running.